The home activity keeps a flag named portraitLocked, but it is sent to the edit screen as the "dualPane" extra and is read there under that key. The name does not match its meaning, so readers get confused. The field should be named for what the edit screen treats it as.

In VisitCardHomeActivity the boolean portraitLocked is set to false in onCreate. Right after that, when it is false, the activity requests SCREEN_ORIENTATION_PORTRAIT, so portrait is always requested. VisitCardEditClickListener reads activity.portraitLocked and puts it into the edit intent under the "dualPane" key. Its own Javadoc has to explain that one name is passed under the other. I will rename the field to dualPane in place. The other option is to rename the extra key to match the field. I am not doing that because VisitCardModifyActivity reads "dualPane", and changing the key would mean touching both ends.

The rename keeps behaviour exactly as it is. The field stays false, the orientation request stays unconditional in practice, and the extra's key and value stay the same. The listener reads the field directly, so it has to change with it, and its comment should drop the mismatch explanation. Any other references to portraitLocked elsewhere in the project still need a search. A test should check two things: portrait is still requested on creation, and the edit intent still carries "dualPane" as false.